The locking in the Applovin interstitial cache manager does nothing: the load-success callback, the load-failure callback and the request path each guard shared state with a lock that only they can see. Concurrent callbacks and requests should really exclude one another so the shared state stays consistent.

Right now the success and failure callbacks, and the later method that returns early before locking, each build a fresh `ReentrantLock` and then lock it in a try block. A lock created locally is seen by no other thread, so `lock()` never blocks. Nothing is actually serialized. That matters because the callbacks touch shared fields such as `mAdCache`, `isError` and probably the `count` AtomicInteger, while a request may be running at the same moment.

The fix is one `private final Lock mLock = new ReentrantLock()` per instance, with all three sites using it. Keeping the local `rLock` name pointed at `mLock` leaves the try/finally bodies as they are. I could use `synchronized` blocks instead, but keeping the `Lock` interface means the surrounding unlock handling doesn't change. The finally blocks still need checking to confirm each `lock()` has a matching `unlock()`. A test should fire success and failure callbacks from several threads at once and confirm the critical sections never overlap.